Several getters in ConfiguracaoProperties store a result in a local variable only to return it on the next line. These are getDirRemessa, getDirRetorno and getInputStream. Static analysis flags this pattern, and it adds noise. The same pattern appears across the codebase. The methods should return their values directly, with no change in behaviour.

Today getDirRemessa and getDirRetorno call lerPropriedade with DIR_REMESSA or DIR_RETORNO, put the result in s_value, and return that variable. The private getInputStream does the same: it calls UtilArquivo.getInputStream(getCaminhoArquivoConfiguracao()) and stores the result in stream before returning it. None of these temporaries is checked, transformed or logged, so they carry no meaning. I am returning each call directly, and doing the same cleanup in the other classes that show the pattern, such as FileLoader, BotaoFactory and JFormatText.

I am not touching lerPropriedade or the property keys. Null results and exceptions pass through exactly as before, because the expression evaluated is identical and only the temporary goes away. Callers need no change. No new test is needed.